Registering a context relation in the object view also puts the "Kontextobjekt für" submenu into the object table's row context menu as a side effect. That menu's contents should not be managed from this code path. Related object queries should also stop requesting title and short-title fields.

Right now, when a context relation is registered, the code looks up the ContextSelectionMenu stored under "Kontextobjekt für" in the object table's properties and calls addContextRelation. It then checks whether the row context menu already contains that menu and adds it if not. So whether the submenu shows up depends on some relation having been registered first, and this method ends up changing the table's menu layout. I want registration to only record the relation and wire up the item's action. Whatever builds the row context menu should decide whether and where the submenu appears. I still need to check where that happens, or should happen, so the entry doesn't disappear entirely. The per-relation item from getContextItem and its setOnAction handler, which builds a Context from the selected values, stay as they are.

Alongside this, the object query in OTIAccessPathDialog and the relation queries in VPlanObjectCatalog and VPlanObjectList stop requesting SpecVPlanObject.TITLE and SHORT_TITLE. Any consumer that reads those fields from the results needs a look. A test should confirm that registering a relation leaves the row context menu's items unchanged, and that the relation item still triggers its action on the selected rows.